This file still imports Theme, ThemeManager, AudioSessionManager, EqualizerHelper, the Subscribe annotation, BackgroundExecutor and ColorUtil from old package paths that other screens no longer use. It needs to point at the shared packages so it compiles and its event subscription works with the rest of the app.

Right now this file pulls Theme and ThemeManager from theme, AudioSessionManager and EqualizerHelper from effect, Subscribe from bus, and BackgroundExecutor and ColorUtil from util. The files changing alongside it use app.theme, audio.AudioSessionManager, app.util.EqualizerHelper, org.greenrobot.eventbus.Subscribe and app.util.ColorUtil. Left as is, this file would probably fail to compile, or its @Subscribe handlers would carry an annotation the EventBus never looks for, so equalizer change events would quietly stop arriving.

I'll only re-point imports and keep the class bodies as they are. EqualizerModel stays in effect, and DrawableFactory, DrawableUtils and StatusBarUtil stay in util. The util ones already match what the other files use, and no other file shows a new home for EqualizerModel, so moving them would be guesswork. I still need to check that every @Subscribe method here is public and takes a single event argument, because greenrobot requires that. Any other files still using the old paths need the same fix. A useful check is that the screen builds and still reacts to an equalizer change event after registering.